The presenters under the core features package, including the related-customers one, rely on unclear pieces that do not belong to the project. They fetch the application context through a class inside Google's internal measurement package, read strings through an `AppResources` holder, and type their success callbacks with a `ResponseWrapper` whose package is not even consistent between presenters. I want these presenters to use the project's own generated resources and application context, and the Retrofit response type. Behaviour must stay the same: a null input still reports the invalid-input error, and a successful response still hands its body to the view.

The related-customers presenter has two paths that touch these dependencies. When `baseInput` is null, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` message, then calls `onGetRelatedCustomersFailed`. It gets that string through `Q2_2.b()`, which is a class in `com.google.android.gms.internal.measurement`, and `AppResources.string`. In `onGetRelatedCustomersSuccess` it takes an `http.ResponseWrapper` and reads its public `body` field. The cheque-types presenter imports `ResponseWrapper` from `CallWrapper` instead of `http`, so the same concept lives under two packages. Relying on an internal class from a Play Services library to get a context is fragile, because nothing guarantees it exists or keeps that shape.

The project already has `CoreApplicationClass`, and `getInstance().getContext()` gives the app context. I will use that together with the module's own `R.string`, and take Retrofit's `retrofit2.Response` directly, so `body` becomes `body()`. I could introduce a local string helper or keep a thin wrapper type. That would only move the indirection somewhere else, so I'm not doing it. The same substitution applies to the interest-rates, release-notes and cheque-types presenters. The callback interfaces in `app.network.callbacks`, such as `IntegratedPositionOrCustomersTask`, probably declare the success method with the old wrapper type. They have to switch to `Response` in step, or the `@Override` will not compile. That still needs a look.

The logic itself stays as it is. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null response still passes null to the view. A non-null response whose `body()` is null also passes null, as the old field did. Tests should pin down the following:
- A null input yields the failure callback with code "5" and the resolved invalid-input string, and no request.
- A `Response` wrapping a body delivers exactly that body.
- A null response delivers null.